The avatar screens read the avatar's level and experience from preferences with hand-typed key strings ("av_level", "av_exp"), repeated in several fragments. One typo would quietly read the default 0 and lock clothes or reset the stats bar. The keys should be defined once and shared.

StatsFragment reads "av_exp" and "av_level" from Util.getPreferences with a default of 0. It uses them to size a progress bar that spans only the current level, starting from ExpManager.expToLevel(level). ClothesFragment and ClosetFragment compare an item's level against the same "av_level" string, once for the locked sign and once in the click listener. If any of these copies drifted from the key the writer uses, getInt would just return 0. Nothing would fail, the avatar would act as level 0, and that is easy to miss. I am naming the keys once on Util, as AVATAR_EXP and AVATAR_LEVEL, next to the existing PREF_ constants, and switching every reader to them.

Whatever writes these values should use the same constants, and that code still needs a look. The constant values have to stay exactly "av_exp" and "av_level", or values already saved on devices stop being read. A test should check both constant strings and that StatsFragment gets the same level and progress from a stored level and experience as before.